The opponent-waiting timeout in the V3 game play manager does not fire when no game room object has been set up yet. A player whose opponent never joins can wait indefinitely. The timeout should fire whenever the manager is still active and the opponent is not ready.

The waiting timer's run method currently checks three things before firing: mGameRoomV3 is non-null, mCallback is non-null, and isOpponentReady is false. When all three hold, it clears waitingTimer, sends a "WAITING_TIMEOUT" event tagged with mMatchRoom's game id, and posts handleOpponentLeft to the main thread. If the opponent never shows up, mGameRoomV3 may probably never be populated. The guard then silently swallows the timeout, and the player is stuck waiting. The room object is not used anywhere in the firing path. The event uses mMatchRoom, not mGameRoomV3, so requiring it adds nothing.

I will drop the mGameRoomV3 check and keep mCallback as the torn-down signal along with the readiness flag. I still need to confirm that handleOpponentLeft tolerates a null mGameRoomV3. The whole body sits inside a try, but a null dereference on the main thread would escape that. A test should start the wait without ever setting a room, let the timer elapse, and assert that the timeout event and opponent-left handling happen. A second test should check that nothing fires after the manager is torn down.